When the app lacks the phone-state permission but already has storage access, tapping login never asks for the phone-state permission. The check only prompts when both permissions are missing, and even after prompting, login carries on without waiting for an answer. I want login to ask for whatever permission is missing and to continue the login once it is granted. The outcome should be that the next screen opens with the device id filled in. This matters because the device id is what sessions are tied to.

In `Login`, the click handler checks `READ_PHONE_STATE` and `WRITE_EXTERNAL_STORAGE` joined with `&&`. It calls `checkAndRequestPermissions()` only when both are missing. A user who has granted storage but not phone state is never asked. Even when the prompt does fire, execution falls through and login carries on without the device id. I will change the condition to `||` and return right after requesting. That way nothing moves forward until the user answers. Once the result arrives, `onRequestPermissionsResult` has to pick the flow back up. I still need to check that the grant path there really restarts login rather than only logging or toasting.

Collapsing the two checks into one "both granted?" test is simpler than handling each permission separately, and it fits how `checkAndRequestPermissions` is already used. I expect that method builds its list from only the permissions that are missing. If so, a user who has storage access is asked only for phone state. I should confirm that before relying on it. A denial leaves the user on the login screen, which is the only sensible outcome. Nearby, I am also dismissing the loader on the "connection issues" branches, and `login()` will recreate the loader whenever it is not showing. Without that, a second attempt after the permission round-trip could run with no visible progress.

The test in `LoginTest` denies `READ_PHONE_STATE` both in the shadow application and in the `TelephonyManager` shadow, then types valid credentials. It asserts that the last permission request holds exactly `READ_PHONE_STATE`. It then grants the permission in both places and feeds a granted result back through `onRequestPermissionsResult` with the same request code. Finally it waits for `Login` to finish and checks that the next started intent carries `DEVICE_ID` as the `deviceId` extra. That pins down both the prompt and the resumed login.